The audio clip test for items and pages stops after checking pause and resume on the play button. It never checks what happens once a clip plays to the end. Users need a finished clip to return the button to the play state, and tapping play again should start the clip over. Without coverage of that path, a broken replay could go unnoticed.

Right now the test in ItemsAndPagesTest taps the play button, waits for the tag to become ic_play_normal and asserts the player is not playing, then taps again and expects ic_pause_normal with the player playing. That covers pause and resume in the middle of a clip, but not the end of playback. The likely regression is that the completion callback leaves the button stuck on pause, or leaves the player in a state where play does nothing. I want the test to pin this down.

To reach the end of the clip I plan to advance Robolectric's main looper by 21 seconds with ShadowLooper.idleMainLooper, not by calling a completion listener by hand. That keeps the shadow media player's own completion path running. I am assuming the clip's data source is registered earlier in the file with a duration under 21 seconds, which still needs a check. After the looper advances, the test waits for ic_play_normal, taps play, and asserts ic_pause_normal and isPlaying. Before all that, I first resume playback so that completion happens from a playing state. This needs imports for TimeUnit and ShadowLooper, and no production code changes.